Importing several files through the import wizard is hard to rely on today. The wizard's file handling and its multi-file and batch work sit behind private members, so tests cannot build a wizard or drive it. Files should arrive in a stable name order, not in whatever order the chooser returns. The wizard also needs to work with the reworked document and view APIs for columns, folders, shown windows and curve functions, so that "import into folder", opening imported items and batch processing keep working. This matters because a project built from many imported files must come out the same every time.

Right now the constructor, `readTable`, `configureImporter`, `createGraph` and `processTables` are all private. That is fine while the multi-file loop and the batch pass live inside the dialog. I want that work in its own runnables, one for importing several files with progress and one for the batch pass over the template table. Those runnables call back into the wizard for reading a table, building a fit plot, and starting the template processing. So I am widening these members to package-private rather than making them public. They stay inside the package, and a test in the same package can construct an `ImportWizard` directly and check `createGraph` or `readTable` on real files. The runnables also read `appContext`, `sourceFiles`, `charset`, `batchMode`, `templatePanel` and `newFolderRadio` from the wizard, so I need to check that those fields are reachable from the package too.

For ordering I am adding a small static helper that clones the incoming `File[]`, sorts the clone with `Arrays.sort`, and hands it to the existing `toDataSources`. Cloning leaves the caller's array alone. The helper only matters if the place that builds the wizard's sources uses it, so I still need to wire that up. `File` compares by path, and that comparison depends on the platform: it is probably case-insensitive on Windows and case-sensitive elsewhere. A test should therefore use names whose order does not change with case.

The rest is catching up with API changes made elsewhere. Series now come back as `DataColumn`, so the x, y and error locals in `createGraph` and the error local in the single-file plot path change type. The two figure passes in `processTables` now look up open views with `findFrameFor` instead of `findView`. Once a figure, fit plot or table is imported, it is shown with `showObject` instead of `addItem`. The map from source curve to fit curve is now keyed by `getFunction()` instead of `getDataKey()`. These are not meant to change behaviour, but I will check that `getFunction()` still gives the same identity the later lookup in `processTables` expects. If it does not, the batch copies will not find their fit curves.

The parent folder lookup needs more care. The combo comment says entry 0 means no folder and entry k means entry k − 1 of the list. The code indexes and bounds-checks against `getDataSets()` and then casts to `Folder`. I am switching both the bound and the `get` to `getFolders()`, so the index and the cast work on the same list that holds folders. The bounds stay as they are: anything at or below 0, or past the list size, still gives null, and in that case the import creates its own folder.

In the several-files path, the runnable adds a curve only when the x and y indices pass the same range check that `createGraph` uses. A figure with no curves is dropped instead of added. In batch mode the tables are only read, and `processTables` is scheduled on the event thread only when the dialog was not cancelled and at least one table was read. Cancelling part way through therefore leaves nothing half-processed.

A test should pin down several things. Files picked out of order come back in name order. With the folder combo set to an existing folder, the imported table lands in that folder, and index 0 or an out-of-range index gives null. Importing several files with a plot gives one figure with one curve per usable table. The batch pass copies the template's fit curves, and the copies are keyed by function. The round-trip project test should keep passing, since it already relies on `getFolders`, `showObject` and `DataColumn`.